The notification screen's chip-request flow is hard to read and maintain. It shows the Facebook dialog that asks a friend for chips or sends them chips, but it refers to the Facebook share classes and their builder methods by short names like c_2, f_2.a_2 and builder.a(...). Nobody can tell what those calls do without guessing. Please make this flow use the Facebook SDK's game-request dialog and content API by their readable names. The behaviour must stay the same: same message, recipient, action type and object id, and the same result handling.

Today showShareDialog builds a c_2 dialog for Activity_Notification and registers a ChipRequestCallback on it through callbackManager. It then picks f_2.a_2.ASKFOR when the type equals "askfor" and f_2.a_2.SEND for any other type, setting the matching message text. Next it fills an f_2.b_2 builder through overloaded a(...) calls and one b(...) call with the message, a one-element recipient list holding the key, the action type and PreferenceManager.requestData. It builds the content and passes it to the dialog. Which call sets which field is unclear from the names alone, and only the argument types give a hint.

I'm mapping each call onto the SDK's named API: GameRequestDialog, registerCallback and show, and GameRequestContent.Builder with setMessage, setRecipients, setActionType, setObjectId and build. The action type becomes GameRequestContent.ActionType. I keep the "askfor" test and the else-branch exactly as they are, so an unknown type still sends. The recipient stays a single-element list built from key. I prefer the real SDK types over a small local wrapper, because the leaderboard and buddies screens hold the same kind of dialog field, and they should all read the same way.

The callback changes to ShareCallback, built with the same three arguments (this, Id, type). That class needs a check that it exists with that constructor and still handles success, cancel and error the way ChipRequestCallback did. It probably needs to update the loader text from outside the activity. That is why I'm widening showLoaderText from private to package-private. If the callback lives in another package, this won't be enough, so that needs a look. The other screens that hold the same dialog type have to switch imports together with this one, or the build breaks.

A test should check that for "askfor" the built content carries ASKFOR and the "Requested Chips…" message. For any other type it should carry SEND and the "Sent you Chips…" message. In both cases the recipients should be exactly [key] and the object id should equal PreferenceManager.requestData. The test should also check that the dialog's callback receives the right Id and type.